When a user has no courses, every reload of the course centre tab adds one more "暂无课程" empty view, and they pile up. Also, when "我的课程" is opened from the user centre with an empty list, my courses never opens. The user should see exactly one empty view, and the entry should work even with no courses.

Right now the server construct builds a fresh empty view from the "noitem" text and adds it to `fl` without clearing what is already there. So each reload stacks another copy. The simplest fix is to clear `fl` before the add. Reusing a single view would also work, but `noitem` may change between constructs, so rebuilding it each time is fine. The second problem is in the list callback. When the list is empty, the code shows `fl`, hides `ervCourse` and stops refreshing, but it never calls `setLiveStatus(true)`. The "my" type probably relies on that call to open MyCourseActivity, so with no courses nothing opens. I'll call it in the empty branch as well.

Tests should pin down two things. After several reloads with no subject, `fl` holds exactly one child whose text is "暂无课程". Tapping "我的课程" with an empty list still opens MyCourseActivity, and the adapter is empty. Separately, MainPage moves its launch-push handling into doBusiness.